Our activities listen for player, sync and radio broadcasts by typing out the action strings by hand, such as "com.xiami.meta_changed" and "fm.xiami.bc.play_state_changed", both in the receiver and again in its IntentFilter. Network checks also compare the connection state against bare 0 and 1. A single typo compiles fine and quietly stops a screen from updating, and a reader cannot tell what "== 1" means. I want every screen to refer to these actions and connection states by name from one place, with exactly the same runtime behaviour as now.

In the player screen, the receiver's onReceive picks its branch by comparing the action against literal strings. The registration code then builds an IntentFilter from a second, separate copy of those literals. The comment there says an action handled in onReceive but missing from the filter is never delivered, so the two lists must match character for character, and nothing enforces that. confirmNetwork decides Wi-Fi with getConnectState(this) == 1, and the 3G check later in the file tests 1 != getConnectState. The sleep screen repeats the action literals, and the settings, web view, achievement, splash and registration screens repeat the same habits with 0 and 1.

The root cause is that each broadcast contract lives as free text in every sender and receiver. The prefixes are not even consistent: meta changes use "com.xiami.", most player and sync events use "fm.xiami.bc.", and the favourites count uses "fm.xiami.FAV_SONGS_COUNT_CHANGED". That makes a slip easy to make and hard to spot. Bare 0 and 1 have the same weakness for connection state.

The file already shows the pattern I want. PrivateRadioSource.OFFLINE_PLAY_FAILED and ONLINE_PLAY_FAILED are referenced as constants on the class that sends them. I'll extend that and let the owning class name each action. MusicPlayer gets META_CHANGED, PLAY_STATE_CHANGED, NEW_SESSION and PLAYER_PREPARED. PlayService gets ACTION_WAIT_TO_SYNC, its RECEIVED and FAILED variants, RADIO_STATE_CHANGED and NO_ENOUGH_SONGS. RadioSyncService gets FAV_SONGS_COUNT_CHANGED, plus the force-sync and clean-up actions the settings screen uses. NetworkUtil gets CONNECT_WIFI and CONNECT_NONE. I considered putting one shared constants class next to the activities. I'm rejecting it because the sender defines the contract, so the name belongs beside the code that fires the broadcast. The senders themselves probably should switch to these constants too, and I need to check where each one broadcasts.

The main edge case is the values themselves. Each constant must equal the existing literal exactly, including the odd "com.xiami." prefix and the upper-case favourites action. Otherwise any sender still using a literal, or anything outside the app listening for these actions, would stop matching. Likewise, CONNECT_WIFI must be 1 and CONNECT_NONE must be 0, the values the code compares against today. I need to confirm what getConnectState actually returns before I fix those values. Any other states it can return must keep falling into the "not Wi-Fi" path, as they do now. The no-op branch for NEW_SESSION and ACTION_WAIT_TO_SYNC stays a no-op. Those actions stay in the filter, so delivery does not change. I'll also reword the two comments that say "state 1" so they say Wi-Fi.

Beyond this file, SleepActivity needs the same treatment, and so do SettingActivity's sync and clean-up actions and its network checks. The 0 comparisons in WebViewActivity, MyAchievementActivity, SplashImageActivity and RegActivity also need it. I'll search the whole project for any remaining "fm.xiami." or "com.xiami." action literals and any remaining getConnectState comparisons against numbers. That way no sender is left out of step with its receivers.

A test should pin each new constant to its current string value, because changing one is a silent protocol break. It should also pin the two connection constants to 1 and 0. For the player screen, a useful check is that every action handled in onReceive appears in the registered IntentFilter. Then the mismatch the comment warns about becomes a failing test instead of a screen that never refreshes. Finally, a broadcast sent with each constant should still reach the same branch as before.